After signing in, or when "remember me" is used, the app writes the user's plaintext password into the default shared preferences, where it stays on the device. Nothing reads it back from there. The wanted outcome is that no password remains in preferences, including copies saved earlier, while the remembered email and the other account fields stay.

When the session is saved, UserPreferences copies every field of the user object into the default SharedPreferences, and that includes CoPass. saveRecoveryEmailPassword stores EMAIL_RECOVERY together with PASSWORD_RECOVERY. I believe no screen reads either password key back, so they only keep a plaintext secret on the device. Skipping the put would not be enough, because installs that were updated would still hold the old value. So in both places I will call editor.remove on the key. The next save or sign-in then clears what was stored before, and the fields around it are still written as they are now. Before this goes in, I still need to check that no caller reads CoPass or PASSWORD_RECOVERY from preferences.

For tests, one case signs in through ARLoginActivity with a known password. It checks that IdRgst still loads and that no value in the default preferences equals that password. A second case saves a recovery object, opens NewLoginActivity, and asserts that the email field is prefilled while the password does not appear anywhere in preferences.